After a user creates a new sampler-passerelle account from the private sales screen and comes back, the screen should show that account's discounts and its website should open with the new account's login link. This needs a test so the return flow stays correct.

The existing test creates account "102" and checks through SamplerPasserelleDaoImpl that the stored login and id are right. It does not check what the private sales screen does afterwards. The screen probably still holds the state it had before the account existed. That could mean an empty discount list, or a website action that points at the previous account or at nothing. Checking the DAO alone cannot catch that, so I want the test to follow the user back to the screen.

In the test I call sales.onRefresh() and wait until the discount_list adapter reports exactly one item. Then I click action_websit and wait for a started activity. The launched intent's data string must be the connexion URL carrying the "demo-102" jeton. I use waitFor rather than asserting right away because loading is probably asynchronous. If the production refresh does not reload the current account and its site URL, that code needs a fix too, along with the fixtures behind "102".